When a member opens the Desk Dashers team chat, leaves the app and comes back, the chat shows the same posts more than once. Each post should appear exactly once however many times the member returns, because a duplicated thread is confusing.

In TeamChallengeChatViewModel, after the team chat detail comes back and goes through challengesUtility.extractTeamChatDetail, the code appends teamChatDetail.teamChatList straight into teamChatList.value. Then, if that list is not empty, it passes the same list to handleTeamConversation. My guess is that handleTeamConversation also puts these posts into the live list. That would be one duplicate on every load, and more when the screen reloads after the member comes back. I need to check handleTeamConversation to confirm it does the merge. If it does, the right fix is to drop the direct addAll. I would rather not clear the list before appending, because posts the hub sends to open chats should keep arriving through the same path.

The empty-result case needs a look too: with no new posts, nothing should be added at all. For the test, I open the Desk Dashers challenge, tap team_chat_layout, press home, return to the app, and check that "Walking at lunch today, who is in?" appears exactly once on screen.